The FileJobsTest case for damaged remote files repeats the whole UI download flow for both "broken.txt" and "spoilt.bin". It should still check that both fail to download directly, but exercise the UI failure path once, making the test shorter and less prone to flaky timing.

Right now the loop over "broken.txt" and "spoilt.bin" does two things per file. It checks that StorageServerTestBase.download on the stored path yields no file. Then it clears DialogAnswerer.messages, refreshes the view, selects the row, makes the panel active, presses TRANSFER, waits for "Download Failed: " plus the name, and asserts nothing landed in local. Running the UI sequence twice adds little. The failure dialog and the missing local file come from the same transfer path whichever damaged file triggers it. Each round also means another refresh and another wait on a message, which is where slowness and flakiness creep in.

I'll keep the cheap direct-download assertion inside the loop so both kinds of damage stay covered. The UI sequence moves out and runs once for "spoilt.bin", the file with the spoiled chunk, which is probably the less trivial case. The messages still need clearing before the press so the wait cannot match a stale message. The test should still pin down the exact "Download Failed: spoilt.bin" text and that no local copy exists.